AutoDetectionOrCompanyClickListener still has a kind 0 branch that forwards clicks to AutoDetectionFragment. That ties this listener to the upload-card auto-detection screen. The listener should serve only the company footer binder, so it no longer depends on that fragment and builds without it.

Right now onClick switches on kind. Kind 0 casts target to AutoDetectionFragment and calls its static onViewClicked. Every other kind casts target to UpdatedCompanyFooterItemBinder, logs the click, and then opens the list. The fragment branch is the only reason this class imports anything from the upload-card component. Several sibling listeners have the same kind of cross-screen branches being pulled out. FragmentClickHandler loses its AutoDetectionFragment case, among others. So the fragment probably wires its own click handling some other way, which I still need to check.

I'm dropping case 0 and the import, keeping the switch with only the default, and updating the comment. One edge case: any code that still builds this listener with kind 0 would now land in the footer branch and fail the cast. I need to grep for those construction sites. A test should pin down that, for any kind, a footer binder target logs the click before opening the list.